The data-binding classes fill sViewsWithIds with bare integer view ids such as 2131362955. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The goal is for each binding to refer to its views by their R.id names, so the mapping stays correct and can be read.

In this font item binding, the static block builds a new SparseIntArray. It maps 2131362955 to slot 3 and 2131363000 to slot 4. Slot 3 is the subtitle view and slot 4 is the font card, so the right names are R.id.subtitleView and R.id.cardViewFont. Because the literals are hard-coded, any rebuild that reorders ids points the mapping at the wrong view or at none. I will import com.calnodor.art.dorreto.free.base.R and use the symbolic ids. Defining local constants would only move the magic numbers to another place, so I am not doing that.

The same pattern appears in many sibling bindings. Examples are R.id.recyclerView at 2131362674, R.id.guideline at 2131362273 and R.id.label at 2131362923. Each needs the import and the same substitution, and the slot numbers must stay exactly as they are. Some static blocks create sViewsWithIds themselves and others rely on the superclass to do it, and that should not change either. I still need to check that every named id exists in the layout resources. A test should inflate each layout and assert that slots 3 and 4 resolve to the expected view types.